Every place that turns a stored JSON string back into an object through Utility.getObj still needs an explicit cast at the call site. This applies to cookie maps, session lists, link lists and similar values. The casts add noise and unchecked warnings. Callers should get the right type back without casting.

Right now Utility.getObj hands back a value the callers must cast. In RequestingCachingDao that means casting to Map<String, String> for data.cookies. The other DAOs do the same with List<String>, List<Link>, meeting and board lists, and AFData casts to AttendeeData. The cast exists only because the return type isn't inferred. The fix belongs in getObj: it should become generic in its return type so the assignment target drives inference. That helper probably needs its signature checked and updated alongside. Once it is, every cast at the call sites is redundant, and I can drop them all at once. Here that also leaves the java.util.Map import unused, so it goes.

A per-call-site @SuppressWarnings would quiet the warnings but keep the clutter, so fixing the helper is cleaner. Runtime behaviour shouldn't change, since Gson still gets the same TypeToken type. An unchecked conversion now sits inside getObj rather than at each caller. A test should confirm a stored cookie string still reads back as the same HashMap.